The bookshelf's "recent book" lookup can return a type 0 or type 2 book that has never been opened. Such books are stored with a last read time of "0". When nothing has actually been read, the result should be null, so that an unopened book is never shown as the one the user last read.

getRecentReadBook() queries "books" for book_type in 0 or 2, ordered by last_read_time DESC, and takes the first row. The add path sets lastReadTime only when pageOffset is non-empty. Otherwise the book is stored with "0", which the comment there says ranks last. So when every candidate is unread, or the only candidate is an unread book, the query still returns an unread book. Sorting alone cannot tell "never read" apart from "read least recently".

I'll add "AND last_read_time > ?" with the argument "0", bound as a selection arg rather than written into the string. That filters out never-read rows at the database level, and the existing empty-cursor branch keeps returning null. Filtering in Java after the query would mean walking the cursor for no reason. One thing still needs a look: whether last_read_time is stored as text or as a number, because that decides how the comparison against "0" behaves.

I'll update both comments to match. Tests should cover three cases: only unread books gives null, a mix returns the most recent read book, and other book types stay excluded.